Server response codes are compared as bare numbers (20000, 20001, 20005) across presenters and activities, including the pay-order success check in the ambassador screen. The meaning of each code stays hidden, and any change to a value needs edits everywhere. The comparisons should read by name from one shared place, with behaviour unchanged.

In `AmbassadorPresenter`, the `_onNext` handler for the pay-order request calls `mView.returnAddPayOrder(false)` when `entity.code` is 20005 or 20001, and `true` for any other code. The same numeric literals appear in `SettingActivity`, `BindActivity`, `MainPresenter` and `LoginPresenter`, and probably in further classes. Nothing ties them together, so one mistyped literal would silently change a branch.

I will compare against named constants on the `Api` class and import it where it is missing: `CODE_OK` for 20000, `CODE_REPERROR` for 20005 and `CODE_ERROR` for 20001. The risk is a wrong mapping. If `CODE_ERROR` were not 20001, the ambassador check would start reporting success for a real failure. So I will first check whether `Api` already defines these constants and with which values. The existing comment, which names 20005 and 20001, stays correct. A test should pin the three values and confirm that `returnAddPayOrder` still receives false for exactly those two codes and true for the rest.